Several GameState and LayoutTable fields have misleading names. A flag called debugMode actually selects campaign versus arcade, muted marks a screen as built, and progressBar holds the page scroll panel. Rename them to say what they do, and update the menu tests that read them by name.

In GameState, several flags are named for things they don't do. debugMode is set to true when the start menu's first entry is picked and false for the second, and GameScreen uses it to decide enemies, move delays and the end screen, so it is really campaign mode. muted is cleared by clearScreen and set by every builder, and paint draws only the loading text while it is false, so it means the screen is ready. paused guards the one-time init in initGame, fullScreen hides the cursor, and LayoutTable.progressBar is the scroll panel for info and text pages. I'm renaming these to campaignMode, screenReady, initialized, cursorHidden and pagePanel, plus threshold to scrollStep, and updating the comments to match. Behaviour stays the same.

The tests reach these fields reflectively through host.get by string. A rename won't fail at compile time, so every string has to be updated too. In MenuTest that means the campaignMode assertions in startMenuOpensCampaignOrArcade and the pagePanel lookup in assertScrolls. PlayTest and EngineTest need the same updates.